The game view's painting thread lives in a field called `eventHandler`, although it holds a `PainterThread` and handles no events. Several abstract callbacks on the view also carry vague or misleading names and parameter names. This makes the render loop and the network callbacks hard to follow. Names should say what each thing does, and behaviour must stay the same.

In `CanvasThread.run`, each pass of the loop sets `GameMIDletBase.paintEnabled` and then checks whether `owner.eventHandler` is still in the NEW state, starting it if so. The field's type is `PainterThread`, created in the `GameSurfaceView` constructor, so the name `eventHandler` misleads anyone reading the loop. I am renaming the field to `painterThread` in `GameSurfaceView` and updating this loop and its Javadoc to match. The NEW-state guard that starts the thread only once stays exactly as it is.

The same pass gives the abstract callbacks names based on what they carry: seat, ids, scores, coins, and chat sender and receiver. Every concrete subclass that overrides those methods, and every call site, probably still needs a look so they stay in sync. The field is package-private, so other references to it in the package need updating too. A test only has to confirm that the painter thread still starts once and that painting proceeds as before.